The shelf screen refuses to load again after its first fetch. Once a fetch finishes, whether it succeeds or errors, later refreshes or reloads do nothing. Each finished request should let the next load go through, so users can refresh their shelf without restarting the screen.

In ShelfActivity, `loading` is set to true just before `ShelfApi.fetchShelf` is called, and it probably guards against overlapping fetches. Neither `onResponse` nor `onError` in the ResponseCallback ever sets it back to false. After the first request the flag stays true for good, so every later load attempt is blocked. The error path still calls `showLocalData()` and dismisses the loading toast, but it too leaves the flag set.

The fix is to clear `loading` as the very first statement of both callbacks. Putting it at the top of `onResponse`, ahead of the try block, means that a JSON parse failure or a response without "success" can't skip the reset. I could put the reset in a finally block or in each branch instead, but one line at entry is simpler and covers every path. A test should check that after a successful response, a failed parse, or an error, the next fetch is actually issued.